ErrorObserver in the main view model still uses short, opaque names for its base class, its interface, its callback method and its live-data setter. Nobody can tell what it does without tracing those names. It should read as a plain Kotlin Function1 over Throwable that sets limitReached to true.

Today ErrorObserver extends k.t.b.h_2 and implements k.t.a.l_2<Throwable, k.n_2>. Its only override, b(Object), calls limitReached.i(Boolean.TRUE) and returns k.n_2.a. From how it is used, h_2 is probably the Lambda base, l_2 probably Function1, n_2 probably Unit, and i probably the LiveData value setter. The neighbouring coroutine and handler classes are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this class should use the readable kotlin types too.

I'll extend kotlin.jvm.internal.Lambda, implement Function1<Throwable, Unit>, and override invoke(Throwable) to call limitReached.setValue(Boolean.TRUE) and return Unit.INSTANCE. The behaviour should not change: any throwable still sets TRUE, and the argument is never inspected. One point needs care. setValue only works on the main thread, so I should check that i really was the synchronous setter and not postValue. I also need to confirm that callers rely only on invoke. A test should feed in an arbitrary exception and check that limitReached becomes true and the result is Unit.